On the payment method screen, a WeChat pay request that fails at the network level or comes back without a body leaves the wait dialog spinning forever or crashes the app. An empty list of payment methods also crashes the screen. Users should see the waiting indicator close and a "支付失败" message, and an empty method list should simply display nothing, not crash.

Right now the WeChat pay callback's onResponse calls response.body().getData() straight away. With Retrofit, body() is null for non-success responses, so this throws a NullPointerException. onFailure is empty, so a network error never dismisses the wait dialog and the user is stuck. The fix is to check for a null body first. If it is null, dismiss the dialog, show a short toast "支付失败" through ToastUtil with UIUtils.getContext(), and return. onFailure gets the same dismiss-and-toast. I use the application context rather than the activity because the fragment may be detached by the time the callback runs. Whether getData() itself can be null on a body with an error code probably needs a look too, but here I handle only the null body.

In the method list setup, when Constants.ETCOM is false, the code moves the first entry to the end. It calls get(0) without any guard, so an empty list throws. The comment even says it expects at least one entry. Adding an isEmpty check leaves an empty list as it is. Reordering [A,B,C] to [B,C,A] and the single-entry preselection that runs before it both keep working, and I update the comment to match. Tests should cover a null body and a failure both dismissing the dialog and showing the toast, and an empty list not throwing.